On the login screen, tapping "forgot password" sends the user to an external accounts web page. The app already has its own password-reset screen, which checks the email address. That link should open the in-app screen, so users stay in the app.

At present LoginAct.onClick handles R.id.tv_forget by calling ActivityNavigator.openUrl with a hard-coded accounts URL. That leaves PswForgetAct reachable only when something launches it directly. I'll replace the URL call with ActivityNavigator.startActivity(this, PswForgetAct.class), the same helper that is probably used for other in-app screens. The tv_register branch, which is gated on validateInput(), stays as it is. I'm not gating the forget branch on validation, because the user may not have entered anything valid yet. Whether the old URL constant or openUrl is still used anywhere else needs a look.

The existing test builds PswForgetAct directly, so it would not catch a broken link from the login screen. I'll rework it to set up LoginAct, click tv_forget, and assert that the next started activity's component is PswForgetAct. The test then builds PswForgetAct from that exact intent and keeps the existing email check ("ann@mail" then tv_sure). That pins down both the navigation and that the screen works when launched that way.